Tapping a link in the study widget opens a second copy of the main screen on top of the one already running, so Back leads to a duplicate. The tap should bring the existing main screen forward with the link's data instead.

The widget test helper clicks the view, idles the main looper, takes the next started activity, resolves it through the package manager, and checks only that its class name is MainActivity before returning the intent's data string. Nothing checks how the activity launches. So MainActivity is probably declared with the standard launch mode, and every widget tap stacks a new instance. I could add flags such as single-top or clear-top to the widget's intent. But declaring singleTask on MainActivity in the manifest covers every entry point, not just this widget, so that is where I'd fix it. The manifest entry needs that change.

With singleTask, a running instance gets the new intent through onNewIntent instead of onCreate. I still need to check that MainActivity reads the link data there too, or the tap will raise the screen without following the link. In the test I'll resolve the started intent once and assert both that the activityInfo name is MainActivity and that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The resolved info comes from the manifest, so a regression in the declaration is caught.